The distance calculation in DhLocationSorter sometimes returns NaN. This happens when two locations are identical or nearly identical, and possibly when they are antipodal. A NaN distance breaks sorting by proximity and shows meaningless values. Distances in these cases should come out as valid numbers, such as zero for the same point.

The distance function uses the spherical law of cosines. It sums the sine product of the latitudes with the cosine product times the cosine of the longitude difference. It passes that sum to Math.acos, then converts radians to degrees, to nautical miles (×60) and to statute miles (×1.1515). In exact math the sum is in [-1, 1]. In floating point, identical points can yield something like 1.0000000000000002, and acos of anything outside [-1, 1] is NaN. That NaN then flows into the comparisons used for sorting.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before calling acos. Identical points then give exactly 0 and antipodal points give π, and everything else is unchanged. Switching to haversine would also avoid the problem, but it changes the formula and possibly shifts results slightly, so clamping is the narrower change. A test should pass the same coordinates twice and assert the result is 0.0 and not NaN. Another should cover a near-antipodal pair and assert a finite result.